The payment-record model still declares its fetch method with the unclear `io.a.ab` type. Other payment models are moving to RxJava 2's `Observable`, so this one should be consistent with them and with the API client it calls. Callers and the contract need a readable, standard type.

Right now `PaymentRecNormModel.fetchPaymentRec` imports `io.a.ab` and returns `ab<ResponseEntity<PaymentRecNormalEntity>>`. What `ab` actually is remains unclear. The method hands off to `ApiClient.getInstance().getPaymentRecNormal(UserSession.getToken(), orderNum, type)`. The API client now imports `io.reactivex.Observable` and builds with `RxJava2CallAdapterFactory`, so the natural return type is `Observable`. The sibling models (`PaymentRecSplitModel`, `PaymentInfoModel`) are getting the same swap.

I'll change only the import and the return type. The token lookup and the pass-through of `orderNum` and `type` stay as they are. The contract interface `PaymentRecNormContract.PaymentRecNormContractModel` probably declares the same signature. It needs a look and must switch to `Observable` too, otherwise the `@Override` won't compile. Any presenter that subscribes to the result should also be checked. A simple test can stub `ApiClient` and assert that the model returns its `Observable` unchanged, with the current token.